When an addon still has its legacy textures folder directly under the addon root, that folder is copied into resources/textures. Afterwards the original is deleted only if a second full walk of the tree finds every file present with a matching size. That second pass walks the whole tree again, and its check is only approximate. The copy step already knows whether any file failed to copy. The legacy folder should be removed exactly when the copy reported no failures. If anything went wrong, it should be left alone so no textures are lost.

Today copyDirectoryTree returns nothing. It walks the source with a SimpleFileVisitor, and when copying a file throws, it prints the stack trace, calls d_2.e() and continues. An IOException from the walk itself is handled the same way. Because the caller can't learn the outcome, the texture-path code calls a separate allFilesCopied helper after the copy. That helper walks the source again with Files.walk, resolves each regular file against the target and compares file lengths. So the tree is traversed twice, and success is judged by size, which is only a proxy for a good copy. The information the caller needs is already there inside the visitor's catch block.

I'll have copyDirectoryTree return a boolean instead. A one-element array serves as a mutable flag, since the anonymous visitor can't assign to a local. The flag starts true and is cleared in the per-file catch. An IOException from ensureParentDirectories or walkFileTree returns false right away. Otherwise the method returns the flag. The caller then deletes legacyDir only when the call returns true, and allFilesCopied goes away entirely.

Edge cases: a failure in any single file has to make the whole result false even though the walk keeps going, so the other files still get copied. The top-level IOException path must not fall through to return true. Other callers of copyDirectoryTree may ignore the new return value, which still compiles, but they should probably be checked in case any of them also want the result. The Stream import may become unused. A test should check that a failed copy of one file returns false and leaves the legacy directory in place. A clean copy should return true and remove it.